The ID-card photo tests need a way to crop a photo without waiting for its upload toast. In the two-photo screen, the front photo's upload reply only arrives after the back photo has been sent. The shared crop helper must support that ordering so the front-then-back flow can be tested.

Right now the static crop helper in IdcardPhotoActivityTest answers the started crop activity by writing a small JPEG to its EXTRA_OUTPUT and returning RESULT_OK. It then always asserts that a toast with the given text shows up within the waitFor limit of 15. The two-photo test now sends the front photo, then the back photo, and only afterward expects the front's "身份证正面照上传成功" toast. So a helper that always blocks on the toast would fail on the front photo. Each photo now gets its own cache file, so the two uploads can overlap without clobbering each other.

The smallest change is to let the uploaded text be null and skip the wait in that case. I'd rather not add a separate helper that would duplicate the crop-answering code. I'll update the doc comment to say this. Existing callers that pass a string keep the same behaviour. The other test's photo helper gets the same null convention, and the test then checks the front toast explicitly after the back photo is done.